In HomingMover, the constructor's speed parameter really controls how far the mover travels, since it sets the number of steps. The getters getDamage2 and getRange2 have unclear names. Rename them so callers can tell what each value means without reading the implementation.

In the constructor, `speed` is used only to compute `totalSteps = speed / 2 + 1`. `stepX` and `stepY` then divide the offset to the end point by that count. So a larger value means more, smaller steps toward the same end point. That is closer to a distance or step budget than a speed, and the comment that 10 gives 6 steps should say the same. The getters `getDamage2` and `getRange2` just return the `damage` and `range` fields. The trailing "2" tells a reader nothing, and the values are probably used for the blast when the mover arrives, so I'll call them `getBlastDamage` and `getBlastRange`.

This is a pure rename, so behaviour must not change. The step arithmetic and the truncation comment stay as they are. Every caller of the old getter names needs updating, probably in the level and collision code, and that still needs a look. A rename to names that better describe a value cannot be checked by a behaviour test, so the useful check is that the project compiles. It is also worth confirming that a mover built with a given damage and range still reports the same values through the new getters.